Message cards in the order notification list show the wrong content after scrolling. Recycled views keep state from whichever message type they last showed. An order card can lose its email or time rows. A meal card can show the plain text line instead of its card. An express card shows both the card and the raw text. The user-ID field can keep a tap action from another card. A reservation message with unparseable extra data crashes the list, and so can tapping the reminder row. Every card should look right and behave right for its own type, whatever the view showed before.

This delegate binds one recycled item view for several message kinds: order notifications, reservations, express/cabinet messages and meal orders. Each branch sets only the parts it cares about. For reservations, the meal branch's comment says reservation binds hide row 6, and row 7 is not used for meals, so another path probably hides it. The order branch makes ll_plaza_work visible but never brings rl_plaza_detail_6 or rl_plaza_detail_7 back. An order card bound into a view that last held a reservation or meal therefore loses its email and time rows. The meal branch goes further. It forces rows 1 to 6 visible but never sets ll_plaza_work visible or hides tv_item_content. A view that last showed a plain text or "unparseable" message keeps the card hidden.

The express branch has its own mistake. It sets tv_item_content to VISIBLE next to the card, when the order and reservation branches set it to GONE, so raw text shows under the express card. Express messages also fill row 7 but never force it visible. The order branch sets text on tv_plaza_detail_4 and never touches its click listener. Probably some other branch attaches one, so a recycled order card can react to taps on the user ID. I need to check which branch does that.

I could reset every field at the top of the bind in one place. That is tidier, but it would change the starting state for every branch at once, and each branch already follows a pattern of forcing what it needs. I'll stay with that pattern. The order branch makes rows 6 and 7 visible and clears the listener with setOnClickListener(null). The express branch hides tv_item_content and shows row 7. The meal branch shows the card and hides the text. The same listener clear belongs in the other order delegate, which has the same binding code.

On null data, the new_reserve branch dereferences extendTypeBean right away. When parsing fails it should do what a fallback would: hide ll_plaza_work, show tv_item_content with "消息无法解析", and return early, before any listener is wired. The ll_remind_last click handler calls extendTypeBean.getQr_code() without checking. I'll add a null check there, and in the other delegate too, so a tap on a card whose data failed to parse does nothing.

Tests should bind the same view holder in sequence and check visibility after each step. Reservation then order: rows 6 and 7 visible. Text or unparseable message then meal: card shown and text hidden. Express: text hidden and row 7 shown. A test should also check that after an order bind, tv_plaza_detail_4 has no click listener. Finally, a reservation with a null bean should show the fallback text without throwing, and tapping the reminder row on a null-data card should not crash.